When the guide's view is recreated, for example after returning from another screen via the back stack, it should fetch the portal reply again and show the columns and channels of that new reply. Today the test helper can only wait for the portal while it is being constructed, so this case cannot be tested.

Today the GuideScreen constructor resets the database, sets the ipfox.portal property, and builds GuideActivity. It then polls inline: for up to 15000 ms, while the loading view is shown, it idles. That wait only exists inside the constructor. A test that replaces the guide content with another fragment and pops the back stack makes the activity load again, and it has no way to wait for that second reply before asserting.

I'll move the polling loop into a public waitForPortal() method and have the constructor call it. Construction behaves exactly as before, and tests can call the method again after each reload. Copying the loop into the test would also work, but it would spread the timeout logic around. The new test should change the catalogue file between loads and check that the recreated view shows the new "Kids" column and the matching channels. It should not show stale state from the first load.